The drawing surface class uses names that hide what its methods do. A canvas over a bitmap is opened with a method called "fromImage". Its world-transform scaling is called just "scale", which is easy to mix up with the page scale that is set right before it. Related methods elsewhere have misleading names too, such as an antialias setter and a "setHeight" that really set smoothing and text-rendering hints. The wanted outcome is a canvas API whose names say what each call does, using Canvas.create and scaleTransform, with every renderer in the editor moved to the new names.

In this renderer, every off-screen drawing step opens its surface with Canvas.fromImage. That covers the page snapshot, the rasterized node image, the background image, the item surface and the image with a background. The JPEG path then sets page unit 3 and page scale 1, and calls canvasBackground.scale to stretch the on-page crop, measured at 96 DPI, up to the image's native size. Nothing in this file is wrong in its behaviour. The problem is that the names it depends on are being replaced across the Canvas API so that they say what the calls do. Canvas.create is the factory, and scaleTransform makes clear that it multiplies the world transform, not the page scale set three lines above it.

I could keep fromImage and scale as forwarding aliases and leave callers alone. But the rest of the API is being renamed in the same pass: setSmoothingMode, setTextRenderingHint, getTransform and drawBezier. Leaving this file on the old names would keep two vocabularies alive and let the confusion come back. So I update the callers directly, keeping the same arguments and argument order. That means the surface or bitmap for create, and the two ratios, sourceBounds width and height over UnitConverter pixels at 96 DPI, for scaleTransform. The try and finally nesting around each canvas stays as it is.

The main edge case is that scaleTransform has to compose with the current transform exactly as scale did. If it replaced the transform, or applied the scale in a different order, the JPEG crop would come out the wrong size or offset, and the clear with Color2.baseColor() that follows would still hide the mistake behind a solid base. Other callers need the same rename. ImageRecompressor, ShapeMerger and FreeFormTriangleShading all open canvases the same way, and probably more do too. SynchronizedGraphicsContext has to override the renamed signatures, which now take Icon and Canvas.AsyncDrawOperation. Its clear currently hands the call to the delegate's setColor. That looks like a real slip, and it should forward to the delegate's clear.

A test should render a page through PathRasterVisitor on the snapshot, raster and JPEG paths, and check that the pixels match what the current code produces. For the JPEG-with-background case it should check that the output size equals sourceBounds and that the crop fills the whole image with no unscaled margin. A separate check on the synchronized wrapper should confirm that clear actually fills the clip area with the given colour.